PlayerModeScreen, the two-player setup screen where the player picks a time limit and presses Start, is still written against a set of in-house UI wrapper types rather than the standard libGDX scene2d API that the other screens (rank select, game menu dialog, game screen) are moving to. Their shared base screen is changing along with them, so this screen has to be ported too, or the project stops building. The screen should look and behave as it does today: same layout, same time-limit list and preference, same click sound and Start flow, and the back keys still return.

Today the screen is built from wrapper types. The background is a `Box`, the time-limit picker is a `DropDown<String>` styled through `ItemList.ListStyle` and `ScrollArea.ScrollAreaStyle`, and drawables are `RegionDrawable(new Region(...))`. Colours come from `Bounds.DEFAULT` and `Theme.ACCENT`. Alignment is the bare literal `1`. The key handler matches the raw codes 4 and 131, with a comment that 4 is the Android back key. The projection matrix goes through a method called `y0`, and the constructor takes a `v2.c_2`. The purpose of both names is unclear from here. In practice this means the screen only compiles against that wrapper layer.

The sibling screens now take a `Viewport` and use scene2d types directly: `Image`, `Label.LabelStyle` with `Color.WHITE`, `Align.center`, `ShapeRenderer.setProjectionMatrix`, and `addActor`. So `BaseScreen`'s constructor probably takes a `Viewport` now, and this screen has to match. I could keep the wrappers as thin adapters over scene2d. That would leave two vocabularies for the same widgets and hide the real API behind names like `fontBounds`. Since every neighbour is going straight to libGDX, I'll do the same here and drop the wrapper imports entirely.

The mapping is mostly one to one. `Box` becomes `Image`. `DropDown` becomes `SelectBox` with `SelectBoxStyle`. `ItemList.ListStyle` becomes `List.ListStyle`, `ScrollArea` becomes `ScrollPane`, and `RegionDrawable`/`Region` become `TextureRegionDrawable`/`TextureRegion`. `Bounds.DEFAULT` becomes `Color.WHITE`, which I believe is what that default stood for, though the old definition still needs a look. The list style had one font colour plus an accent; libGDX splits this into `fontColorSelected` and `fontColorUnselected`. I'll put white on the selected entry and `Theme.ACCENT` on the unselected ones. That reading should be checked on screen, and `Theme.ACCENT` needs to be a libGDX `Color` for this to compile. `SelectBoxStyle.fontColor` starts out as a non-null white colour, so calling `set(Color.WHITE)` on it is fine. The literal `1` becomes `Align.center`, which has the same value, for the label, the select box and the start button's origin. Codes 4 and 131 become `Input.Keys.BACK` and `Input.Keys.ESCAPE`; `BACK` is the named constant for 4, but `ESCAPE` is 111 in libGDX, not 131. That makes the Android comment unnecessary.

Camera and size access change shape. The projection matrix comes from `getCamera().combined` and the layout reads `getWidth()` and `getHeight()` directly, where it used to go through `getStage()`. This relies on `BaseScreen` now being, or acting as, the stage itself. That fits the `addActor` calls already made on `this`, but it is worth confirming in `BaseScreen`. `updateLayout`'s proportions stay as they are: the label still sits at `VH * 0.7f`, and the background stays centred.

Behaviour has to survive the move. In the change listener, the cast becomes `((SelectBox) actor).getSelectedIndex()`, and the index still maps straight onto `TimeLimit.values()`. That keeps the existing caveat that reordering the enum changes what a stored index means. The start button's `setTransform(true)` and centred origin matter because its `scaleTo` actions only show with transform on. Any key other than the two back keys must still return false so the event keeps propagating.

A test should pin down three things. `keyDown` returns true and calls `Navigator.back()` for `BACK` and `ESCAPE`, and returns false for other keys. Selecting index i in the time-limit box sets `Preferences.timeLimit` to `TimeLimit.values()[i]`. After `updateLayout` on a known viewport size, the label, box and button land where the method's documentation says they should.